Event posting in the app goes through the EventBus2 wrapper, while subscribers are moving to greenrobot's EventBus. The two are not one bus. Blink post events from BlinkPostManager need to go through greenrobot's EventBus so they reach their subscribers, consistent with the other event posters being migrated.

BlinkPostManager posts a BlinkPostEvent twice. One is built from the returned blinkBean after a successful publish, and it goes out before the listener and callback are told. The other is BlinkPostEvent(true), posted from onVideoParamsReady after the activity finishes. Both go through EventBus2.getDefault(). Across the codebase, the same EventBus2 calls in the scan callbacks, RewardSuccessTask, the focus list fragments, the blink detail view model and others are being switched to org.greenrobot.eventbus.EventBus. If this file stays on EventBus2 while subscribers register on greenrobot's default bus, blink post events probably never arrive.

The fix swaps each getDefault().post call to EventBus and adds the greenrobot import. The ordering stays the same: the event still comes before the listener, and only video posts reach the listener. A null bean still counts as failure and posts nothing. I still need to check whether this file imports EventBus2 in a way that would become unused or clash. Subscribers of BlinkPostEvent also need a look to confirm they register on greenrobot's bus. A test should assert that a subscriber registered on EventBus.getDefault() receives BlinkPostEvent in both paths.